The mob element classes, including the Onyx Drone, are full of casts that do nothing. There are `(int) (1)` in item stacks, `(double) 3` on attribute values, `(float) 10` on the look goal, explicit `SoundEvent` casts on registry lookups, and `Supplier` casts on registration lambdas that need an extra import. They make the code noisy and hard to review, and they hide the few conversions that actually matter. I want these elements cleaned up so they read plainly. Spawning, stats, drops, sounds and registration must behave exactly as they do now.

Today `MCreatorOnyxDrone` registers its entity and spawn egg by adding lambdas to `elements.entities` and `elements.items`. Each lambda is cast to `Supplier<EntityType<?>>` or `Supplier<Item>`, and that cast is the only reason `java.util.function.Supplier` is imported. Inside the entity class, the look goal gets `(float) 10`. The loot override builds `new ItemStack(MCreatorOnyxShard.block, (int) (1))`. The hurt and death sound methods cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `net.minecraft.util.SoundEvent`. The attribute block passes `(double) 3`, `(double) 0.6`, `(double) 20` and `(double) 3` to `func_111128_a`.

None of these casts changes a value or a type in a way the compiler needs. Int literals widen to float or double on their own, and `1` is already an int. The sound registry lookup probably already returns `SoundEvent`, and the sibling `func_184639_G` override uses the bare lookup with no cast. The `Supplier` casts only help if the target type can't be inferred. I still need to check that `elements.entities` and `elements.items` are declared as lists of `Supplier<EntityType<?>>` and `Supplier<Item>`. If they are, a plain lambda infers correctly, and a lambda returning the concrete `EntityType` fits a `Supplier<EntityType<?>>`. `MCreatorInfernitePyrobow` already adds a bare lambda to `elements.items`, which supports that.

I'm dropping the casts outright rather than swapping them for typed literals like `10f` or `3.0`. Widening of constants is well defined, and the other element classes I'm touching, `MCreatorOnyxCortex` and the bows, already use plain literals such as `0.5` in `RandomWalkingGoal`, so bare numbers match the house style. The explicit `Supplier` casts could have stayed with a typed local, but that adds lines for no gain. Once they go, the `Supplier` import is unused and should go too.

The real risk in removing a numeric cast is overload resolution. If `LookAtGoal` had a constructor taking an int where the float one is, or if `func_111128_a` or `ItemStack` had an overload that a bare int would now match better, behaviour could shift silently. I need to confirm that `LookAtGoal` has only the float-distance constructor for this argument shape, that `func_111128_a` only takes a double, and that `ItemStack` takes `(item, int)`. `func_199701_a_` must still get the same stack. The `(double) 0.6` cast is plainly a no-op, since 0.6 is already a double. The null checks around each attribute stay as they are.

The same cleanup goes through the other elements. `MCreatorOnyxCortex` has the same look-goal, item-stack and sound casts, plus `(double)` and `(float)` casts in its arrow aim and particle code. There, `i + random.nextFloat()` should still be a float sum widened to double, as before, so the values don't change. The pyrobow and autobow have `(int) (1)` on the arrow ammo check, and a `(PlayerEntity) null` sound call that can drop the cast only if `func_184148_a` has no competing overload for a bare null. The pyrobow's `SoundEvent` import goes away once its cast does. The autobow's `(LivingEntity) entity` cast needs the same overload check.

A test should pin down that nothing observable changes. The Onyx Drone should still spawn with the 0.6 by 1.8 size, and its attribute instances should read 3, 0.6, 20 and 3 where present. A kill should add exactly one `MCreatorOnyxShard.block` stack on top of the superclass drops. Hurt and death sounds should resolve to `block.anvil.place`. The spawn egg should still register as `onyxdrone` with the single colour -13434829. A clean build with no new warnings is the main check that type inference and overloads landed where expected.